The Grandpa ski scene no longer builds against the reorganised village code. The packages it imports have moved, and the base scene, the movement actions and the event types now use different names and accessors. Other Grandpa scenes such as the bench and digging scenes are being moved over at the same time. The ski scene has to compile against the current APIs and behave as it did: the same route ids, the same entry from the left or right screen edge, the same animation and velocity choices, the same outfit rule for run-through mode, and the same handling of the tractor "disappear" event.

The ski scene still pulls Angles, EventSource and Vector2 from the old m5, qh and u7 packages. It overrides JumpMoveAction.Type and a `name2` property. It reaches into the scene through names that are gone: `setSpeedFunctionList(grandpaData.speedFunctions.pick(...))`, `animationActor`, `wardrobe.outfit` with `setupAttachments()`, a `random` property, `position2.bounds.rect.width`, `screenRoot`, `speedOfFall`, `isDebug` and `event.actor`. Neighbouring scenes are moving to events.EventSource, geom.Vector2 and a plain `name` override on commands, so this file falls out of step with them. The fix is a straight port with no new behaviour.

Most of the port is one-to-one. The imports become util.Angles, events.EventSource and geom.Vector2, plus app.DebugSettings and village.life.Actor. MoveSkiAction and RouteToNodeSkiAction switch to JumpMoveAction.Mode and override `name`, keeping their description strings unchanged. The track lookups in computeCorrection and computeSpeed read from `spineObject.state`. Every `random.` call becomes `random()`. Screen width comes from `config.screen.bounds.width`, and the local x conversion in placeSki uses `layer().globalToLocal`. The velocity sign reads `direction`, and the debug gate becomes `DebugSettings.isEnabled`. I would rather adopt the accessors the base scene now offers than keep local shims for the old names, because the shims would hide the drift that caused this break.

Routes need more care. The init block picks ids 24, 5, 1, 21 and 22, and I keep that exact list, passed through `setRoute(village().routes().byIds(...))`. chooseAction used `grandpaData.randomList`, and I move it to `village.frontIndices`. I believe that holds the same set of ids, but I still need to confirm it, because a different list would silently change where Grandpa skis.

The outfit rule is the part most likely to drift. Today run-through mode assigns a null outfit, and the comment says that keeps the current one; every other entry assigns "sport2", and then attachments are rebuilt. In the new form, `grandpa.setOutfit("sport2")` is called only when the mode is not "run_through", and `actor.refreshAttachments()` then runs in every case. That matches the comment only if writing null never reset anything, so I should check that the old null assignment really had no side effect.

For the "disappear" event, the actor moves from `event.actor` to `event.source`. I cast it with `as? Actor` and keep the same IllegalStateException when it is null. A source that is not an Actor now fails with that same exception instead of some other error, which is acceptable because only actors are expected to dispatch "disappear". The tractor check that clears `bewareRoad` stays as it is. placeSki keeps its five snapping passes and its right-half test, which is `f` greater than half the screen width.

Tests should cover several cases. Entering in run-through mode must leave the outfit unchanged, while a normal entry puts on "sport2". A normal entry must start at either x 0 or the full screen width. chooseAction must pick the right edge when worldX is positive and the left edge otherwise. A "disappear" event whose source is the tractor must clear `bewareRoad`. The push, walk2 and walk animations must give velocities of ±4.8, ±3.2 and ±2 according to the sign of `direction`. The move action names "moveSki(dst=…)" and "routeToNodeSki(…)" should keep their current text.